The welcome card stack presenter talks to its collaborators through calls whose names don't match what it means to do. When the screen pauses or is destroyed it calls a "card started" hook, so the analytics tracker records the wrong timing. It decides whether to swipe with a "can go back" check when the real question is whether the current card is the last one. Load errors go to an unclear logging call. The presenter should load the stack, log failures through the project's normal logger, pause and stop timing correctly, and only swipe forward when there is a next card.

Today `loadCardStack` gets the stack through `queryNormal()`, applies the progress dialog transformer, and on error passes the throwable to `x1.a.a.b` before calling `finishFlow()`. It is unclear what that call is, and it isn't a readable logging call. `onPause` and `onDestroy` both call `onCardStarted()` and `onScreenStopped()` on the tracker. Starting a card when the screen goes away is backwards. The visibility path and the retry path start the screen session with `onScreenStarted()`. `swipeToNextCard` and `canSwipeCurrentCard` both ask the target `canGoBack()`, but the real condition is being on the last page.

I'm aligning the presenter with intent-revealing APIs. The use case exposes `getCardStack()`. Errors are logged with `Timber.e(error)`, and `finishFlow()` still runs afterwards. On pause and destroy the tracker gets `pauseTiming()` followed by `stopScreenTiming()`. Screen starts use `startScreenTiming()`. The view query becomes `isLastPage()`, so `swipeNext()` fires only when `isLastPage()` is false, and I'll update the comment to match.

I could keep the old tracker and view method names and just swap which hooks pause and destroy call. But the old names are what made the wrong call easy to write, so renaming them is the sturdier fix. That means the view interface, the tracker, the use case and their implementations all have to change too. Other callers of the old names need a look. `canSwipeCurrentCard` now returns `isLastPage()`, falling back to false when the target is null. Its call sites should be checked so the new meaning matches how they use it.

Tests should pin down several things. Pausing or destroying calls `pauseTiming` then `stopScreenTiming`, and never starts a card. `onDestroy` still calls `super.onDestroy()` after the tracker calls. On the visibility path, screen timing starts only when `pageCount > 0`. The retry branch also starts screen timing. The next-click path swipes when `isLastPage()` is false and does not swipe when it is true. A failing stack load logs the error and finishes the flow.